The vlog fragment starts a network request for channel tab data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. In-flight requests should be dropped once the fragment's view is torn down.

In VlogFragment, the request chain that emits ChannelTabBean is subscribed with an anonymous Observer, and its onSubscribe body is empty. So the Disposable is thrown away. Nothing can cancel the stream when the fragment's view goes away, and onNext or onError can still reach the recycler and other bound views. I want to keep every Disposable from these chains in one CompositeDisposable field on the fragment and cancel them all in onDestroyView, before calling super.

I use clear() rather than dispose() on purpose. A disposed composite refuses later additions, and the fragment instance can outlive its view and build a new one, for example from the back stack. A cleared one can still take requests made after the view is recreated. I tie this to onDestroyView and not onDestroy because the callbacks touch view state.

Other subscriptions in the fragment probably also leave onSubscribe empty and should be checked and added the same way. A test should start the request, destroy the view before it completes, and check that onNext never runs.